LambdaAdapter says it implements Function, but its mapping method is called apply_2 instead of apply. So the annotated override probably matches nothing, and callers that use it as a Function never reach the mapping logic. Several cases, including the default branch, also cast results to H3.e_2, an unclear type, rather than the Optional that downstream code expects. The adapter should work as a real Function whose results carry the correct Optional type.

Right now the per-call-site mapping lives in apply_2. It reads caseIndex and the wrapped Function1 and checks the function parameter with Intrinsics. It then casts the result of invoke to the type that case expects. The method carries @Override, yet the class implements Function, whose method is apply. So the annotation probably doesn't line up with any supertype method, and the interface contract is not met under the expected name. The fix is to rename the method to apply, which is better than keeping apply_2 plus a forwarding apply. With a single entry point the @Override annotation actually checks something. I also fix the class Javadoc so it points to apply. Anything else in the project that calls apply_2 directly still needs a look.

The second problem is the result type. Cases 24 and 27 cast to H3.e_2, and so does the default branch that catches 0, negative indexes and anything above 28. The meaning of that name is unclear, and those call sites probably expect com.gojuno.koptional.Optional. I use the fully qualified name in all three casts so no import clash can arise, and I update the default-branch comment to match. The other cases stay as they are: Maybe, Observable, String and so on. The ClassCastException behaviour for a wrong result type also stays. A test should check four things: apply with case 24, case 27 and an out-of-range index returns the Optional from the wrapped function; a non-Optional result throws ClassCastException; a null function is rejected by the parameter check; and accept still ignores caseIndex.